The SQL-backed broker store loses or corrupts data in several ways. Job names and users that contain an apostrophe do not come back as given. A table that cannot be built, or a query that fails, is only logged, so the session opens anyway. After a reconnect the tables keep working against the dead connection. Batched inserts never reach the backup database. Parameter lists read while another table deletes can come back with the wrong entries. Failures should reach callers, stored text should round-trip exactly, and the backup should get every change, so the broker's state can be trusted.

Several faults here end the same way: the store looks healthy while the data or the connection underneath is wrong. In `StartSession` any exception from `initTables` is logged and `_IsOpen` is set to true regardless. The static `executeQuery` and `executeUpdate` helpers in `DBStatement` swallow the exception and return a null result set or -1. `Reconnect` swaps in a new `_connectionManager` but, as its own comment says, does not rebuild the tables, so they keep the old manager. The comment on `spDeleteJob` also shows that its failure default is a deleted-row count of 1, which makes a failed delete look like a successful one.

For failures, I want `StartSession` to declare and throw `BrokerStoreException` with a "Store Fatal Error - Unable to get/create table!" message, and the session should stay closed. The two static helpers should catch `SQLException` only and rethrow it. `executeUpdate` should close its statement in a `finally` block. `spDeleteJob` should start `iDeleteRows` at 0. For `Reconnect`, keeping the manager swap but also rebuilding the tables is better than having each table look up the manager on every call, because the tables already hold their own statements. I will close the old connection and its backup if there is one, and only log a failure at that step. I will also clear the shared `BrokerStoreTable._paramTable` so that `initTables` builds it again on the new manager. Callers of `StartSession` will now have to handle the checked exception, and I still need to check them.

The apostrophe problem comes from how `JobTable.makeUpdateFromObj` builds text. It writes each value as `''value''`, doubling the quotes as if the whole statement would sit inside another literal, and it never escapes a quote inside the value. An apostrophe in the job name or the user therefore breaks the statement. Escaping harder would be fragile, so I will have the method take a `Vector<String>`. Each text value becomes a `?`, and its string is appended in placeholder order for the caller to bind. I am also dropping `addComma(1, SQLText, valueText)`, whose result appears to be discarded, in favour of appending the commas directly. Whoever calls this method must now bind the values, and I need to check each call site. The parameter table probably escapes job name values by changing the `Parameter` object it was given, so the caller's object should keep its original value.

In `DBStatement`, `cleanWS` collapses double spaces everywhere, including inside quoted text. It should skip a run of spaces when an odd number of quotes comes before it. The sort clause is appended to `_sqlBody` itself, so running the same statement twice stacks another `ORDER BY`. The clause should go into a local string instead. In batch mode, `addToBatch` adds the SQL only to the main statement, and it also needs to go to `_back`. I will add a `close()` that releases both statements.

Reads of parameter lists go through the parameter table that all tables share. A delete on another table probably interleaves with a read on that shared state, so a list can come back with the wrong size. I still need to look at how the reads and deletes use it before I choose the locking.

The tests should cover each of these. An apostrophe in `JOBINFO_NAME` should round-trip, and the caller's `Parameter` should be left unchanged. The update built by `makeUpdateFromObj` should run with bound values for "o'hara" and "it's done". Parameter lists should be read in a loop while another thread deletes on table 8, with no wrong sizes. `StartSession` should throw on a closed connection, and a query on a missing table should throw `SQLException`. After the connection is closed and `Reconnect` runs, records in both tables should still work. Finally, a backup manager on an in-memory HSQL database should receive both a prepared insert and a batched insert.